On the probability search results screen, once any page comes back with fewer than 10 rows, the list stops offering to load more for good. A new search or a refresh that returns a full page still cannot page further. Loading more should be re-enabled whenever a full page arrives.

Right now, when a non-empty page is parsed, the code sets the load listener on lv_probabilityseek_listview and switches setCanLoadMore to false if the page has fewer than 10 rows. Nothing in this branch ever turns it back on. After one short page the flag stays false, so a later first page with a full 10 rows still shows "no more" and never pages. I'll make the call unconditional and pass in the result of comparing the length against 10, so a full page turns loading on and a short one turns it off. That fixes the stale state where it is decided instead of adding a separate reset somewhere else.

The 10 must still match pagesize, and I'll keep the comment saying so. An empty jsonArray skips this branch entirely, so I still need to check what that path does with the flag. A test should run a short page, then a full first page, and check that loading more is enabled again. It should also check that exactly 9 rows disables it and exactly 10 enables it.